The dialog's p2p gating in cacheVodsIfLoggedIn and in the video-play path reads the theme mode through AppApplication's old getter-style accessor. That accessor no longer matches how AppApplication exposes its state, so the dialog should read the theme mode the same way other callers such as FunUtil do. The p2p startup and caching behaviour must not change.

AppApplication now exposes its state as Kotlin properties. FunUtil already reads AppApplication.themeMode, and it uses foreground and getApp() where it used to use isForeground and appInstance. Other callers use languageMode and loginStatus in place of getLanguageMode() and getLoginStatus(). This dialog still calls AppApplication.getThemeMode() in two places. The first is cacheVodsIfLoggedIn. The second is the block that plays a video at infinitePos. Both of these probably break once the getter is gone. My fix is to read the themeMode property directly. I could add a compatibility getter back on AppApplication, but that would leave two ways to read the same value, and the rest of the code has already moved to the property form.

The condition stays "<= 0" in both places. When it holds and the activity is an AppActivity, startP2pIfNeeded still runs, and cacheVideos or playVideo still run in its callback whatever granted is. Nothing about the flow changes. A test should check that when themeMode is at or below zero, an AppActivity host still routes through startP2pIfNeeded. I should also search for any other remaining callers of the old accessors.